The message class dispatches its `dynamicMethod` operations by raw ordinal numbers (0 through 7). This silently ties it to the declaration order of the protobuf library's `MethodToInvoke` enum. If that order ever differs, a request for a parser could return a builder, or a merge could run the wrong branch, and nothing would fail at compile time. The class should dispatch on the named operations so a mismatch with the library is caught by the compiler. It should also name the library's nested types in the same flat way the file already names its own classes. Behaviour of every operation must stay the same.

Today `dynamicMethod` switches on `method.ordinal()`. Cases 0 through 7 return `DEFAULT_INSTANCE`, run the visitor merge, parse from a `CodedInputStream`, return null, create a new instance, create a `LocationProto$LocationConstraint$Builder`, break out to the final `DEFAULT_INSTANCE` return, and lazily build `PARSER` under double-checked locking. The numbers say nothing about which operation they mean. The only thing connecting case 5 to "new builder" is the library enum's declaration order.

That coupling is the real problem. A bare integer switch compiles against any enum, however its constants are ordered or named. A library whose `MethodToInvoke` lists its constants differently would route calls to the wrong branch with no error. Switching on the enum value directly with named case labels removes this. The compiler resolves each label against the enum. A missing constant becomes a build error, and reordering the enum no longer changes which branch runs. I map the cases to names in the order the current numbering implies: 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE, and 7 to GET_PARSER. I should check that mapping against the library's enum, because if it is wrong, renaming the labels changes behaviour.

I could keep the ordinals and add comments naming each operation, but that documents the fragility instead of fixing it. Alongside the dispatch change, I switch the type references from dotted forms like `GeneratedMessageLite.Visitor` and `CodedOutputStream.OutOfSpaceException` to imported `$`-separated names. That matches how this file already refers to its own nested classes, such as `LocationProto$LocationConstraint$Builder`. The same imports cover `writeTo`'s throws clause, the visitor cast, the `MergeFromVisitor.INSTANCE` identity check, and the `DefaultInstanceBasedParser` construction.

Edge cases mostly stay as they are. A null `method` still throws, from the enum switch now instead of from `ordinal()`. The IS_INITIALIZED branch still returns `DEFAULT_INSTANCE` unconditionally. GET_DEFAULT_INSTANCE still only breaks, falling to the trailing return. MAKE_IMMUTABLE still returns null. The merge still ORs `bitField` with `other.bitField` only when the visitor is the merge visitor instance. What happens after the switch for an unlisted constant probably stays the trailing `DEFAULT_INSTANCE` return, but I should confirm the tail of the method.

Other message classes use the same ordinal pattern and need the same treatment, or the fragility stays elsewhere. Some of them carry comments saying dispatch depends on ordinal position. Those comments become wrong once the switch is by name and should be revisited. I also need to check that the `$`-named library types resolve in the build, since every touched class now depends on them.

A test should call `dynamicMethod` with each `MethodToInvoke` constant and pin the result. NEW_MUTABLE_INSTANCE should give a fresh `LocationProto$LocationConstraint`, NEW_BUILDER a builder, MAKE_IMMUTABLE null, and GET_DEFAULT_INSTANCE and IS_INITIALIZED the default instance. GET_PARSER should return a non-null parser and the same object on a second call. A merge through the merge visitor should combine presence bits, and a parse plus serialize round trip should reproduce identical bytes, so that `writeTo` still agrees with `getSerializedSize`.